The module holding ConfigProvider does not build. Its kind table builds values from several types the project no longer has: AppForegroundState.Default, CurrencyFormats.Default, the AmountInput and CallaLinHowTo configs of CallaLinComponent, and the ReceiptReceiverInfo serializer. It also uses kotlinx.serialization's internal serializers without opting in, and the funds-mode entries of the sealed serializer no longer type-check. I want ConfigProvider to compile again. Every kind still in use must return exactly what it returns today. Kinds that depended on the missing types should behave like any unknown kind.

ConfigProvider maps an integer kind to a value: serializers, enum serializers, a message string for 27, Unit for 28, and so on. Kinds 19 to 22 and 26 build values from AppForegroundState, CurrencyFormats, CallaLinComponent.Config and ReceiptReceiverInfoSerializer. None of these types exist in the project now, so their imports and branches break compilation. I could recreate stubs for them, but that would invent behaviour nothing asks for. As far as I can tell no caller requests these kinds, so I'll drop the branches and let them reach the else branch. I'll note in a comment which kinds went and why. I still need to check what the else branch does, so I know what a stray request for 19 now gets, and I should search the callers once more to confirm nobody passes those numbers.

The file uses ObjectSerializer and EnumSerializer from kotlinx.serialization.internal, and builds a SealedClassSerializer by hand. Those need InternalSerializationApi. A file-level OptIn is better than annotating each use, because nearly every branch touches them.

Inside the FundsComponent.Mode sealed serializer, the object modes DepositFromExchange, VirtualBankOnboarding and WithdrawToExchange are passed bare as ObjectSerializer arguments. The way those types are declared now, the singleton has to be reached through its INSTANCE field, so I'll pass that instead. Withdraw's serializer comes from Withdraw.Companion.serializer(), and its type doesn't line up with the array's element type, so I'll cast it to KSerializer<out Toggleable>. That needs a KSerializer import. The serial names and the order of the subclass serializers stay exactly as they are, because the order has to match the class array next to it. Reordering would silently pair the wrong serializer with a subclass.

Kinds 23 and 24 both keep building the same Currency.Fiat EnumSerializer over Currency2.values(). Kind 25 keeps Money.serializer(), and 27 and 28 keep their message string and Unit. SendConfigSerializer stays imported. In the related SendConfig file, SelectionType becomes an alias for ComponentHolder, and SendConfig moves to a custom SendSerializer. SendConfig has a seen1-based constructor that falls back to RecipientSelection when bit 0 is clear. That work is separate, but it's why SendConfigSerializer is still referenced here, and I should confirm the element type it yields still fits where ConfigProvider uses it.

A test should check that ConfigProvider(k)() for 19, 20, 21, 22 and 26 behaves exactly like an unknown kind. It should also check that 27 still returns "Couldn't create transaction", 28 still returns Unit, and 23 and 24 both return the Currency.Fiat enum serializer. For the funds sealed serializer, the test should round-trip each of the three object modes and a Withdraw value. That proves the INSTANCE objects and the cast serializer are wired to the right subclasses.